An EmbedScrollListView that is nested inside another scrollable container misreports whether it can scroll when it is at the end of its list. The direction < 0 branch should report "cannot scroll" only when the final item is visible and fully laid out above the bottom padding, so that the parent container takes over scrolling at the right moment.

In the direction < 0 branch, canScrollVertically looks up the last visible view with getChildAt(getLastVisiblePosition()). That passes an adapter position where a child index is expected. The two only match while the first visible position is 0, so once the list has scrolled the lookup returns the wrong view or null. The check also compares lastPos to 0, which means "last item reached" only holds for a one-item list. The result is that the branch nearly always returns true, and the end of the list is reported to the parent only for a one-item list.

I convert the position into a child index by subtracting getFirstVisiblePosition(), and I compare lastPos to getCount() - 1. The null guard and the bottom-plus-padding check against getHeight() stay the same, as does the getChildCount() > 0 requirement. This mirrors the logic of the other branch, which checks firstPos == 0 and the top of the first view. A test should scroll a long list to its end and expect false. It should also confirm the branch still returns true when the last item is only partly visible.